Deactivating an account from Settings needs a guarded, dependable flow, and nothing currently checks that it behaves. A user who taps "deactivate account" should first re-enter their password. A wrong password must not move things forward. The correct one should bring up a final confirmation. Only after the user confirms should the account be marked deactivated in the database and the user be signed out. This is an irreversible, user-facing action, so it should be covered end to end and never fire early or on a bad password.

In the settings screen, the deactivate button probably starts a separate deactivation screen. That screen takes a password in `password_edit_text` and is submitted with `done_button`. The risky parts are that the `users/<uid>/deactivated` flag could be written too early, and that a wrong password could still reach the confirmation step. The existing tests in this class only cover things like the switch state, so nothing guards this path. I want a test that drives it the way a user would.

I'll build on the existing helpers. `ProfileHost.user("ann")` creates and signs in the user, probably with the password "secret1" (worth confirming), and `ProfileHost.home()` plus `openSettings` reach the settings fragment. After the button click, the started intent comes from `shadowOf(home).getNextStartedActivity()`. I feed it to `Robolectric.buildActivity` rather than trying to reach the screen through the home activity, because Robolectric does not launch started activities on its own.

The sequence to pin down has four steps. First, a wrong password ("wrong1") followed by done and an idle leaves no dialog, checked through `ShadowDialog.getLatestDialog()` being null. Second, the right password produces an `AlertDialog`, and at that moment `deactivated` still reads null, so the flag must not be written before confirmation. Third, pressing the positive button and idling sets `deactivated` to true. Fourth, `FirebaseAuth.getInstance().getCurrentUser()` becomes null, so the user is actually signed out.

One thing to watch is that a dialog left over from an earlier test could make the first null assertion fail. Test isolation around lingering home screens also matters elsewhere: the chat cache test now tears down its home activity after each test so a later test's home screen can take its settings screen over. I should check that `Host.reset` and this class's own teardown clear dialog state.